In the wizard's review-connections step, the connections table is wider than it needs to be. The columns before the Plan column take up so much width that the Plan text is hard to see without scrolling sideways. The other columns should be narrower so the table fits better and Plan gets more of the visible space.

The table in ReviewConnectionsStep builds its columns through the column helper, which takes a title, a preferred width and a value extractor. Today Connection asks for 180, Last Load for 130, Last System for 100 and "Cache Table Rows (ver/data)" for 170. Include is set to 70, Cache Records asks for 100 and Plan asks for 420. Added up, the columns before Plan take a lot of horizontal room, so the Plan text probably ends up pushed off to the right or clipped.

I am keeping the change to the preferred widths. I shrink Connection to 120, Last Load to 120, Last System to 90 and the cache table rows column to 150. Include, Cache Records and Plan stay as they are. That saves about 100 pixels without touching the structure or any column policy.

The edge cases are long connection names and the long cache column header. These may now truncate, but presumably the user can still resize columns by hand. No test really applies; a visual check of the wizard step is enough.